The recording actions (comment, cancel, stop, pause, resume) and the toolbar refer to the script recorder object through a field named `obj`. That name says nothing about what the field holds, so it is easy to misread. Give it a name that says it is the thread's "scriptMain" recorder, without changing behaviour.

Right now `MainFrame.obj` holds whatever `getScriptMainObjectReflection` reads from the current thread's private "scriptMain" field. `CommentsRecordingAction` resolves `eventComment` on that object's runtime class with `getDeclaredMethod` and invokes it. The cancel, stop, pause and resume actions do the same for their own events. `ChromeToolBar` keeps a separate private static `obj` filled the same way, and it also has a `browser2` field that is really the DevTools browser. These names are opaque. The comments have to explain what `obj` is every time it is used.

I'll rename the public static field to `scriptMain`, since it holds exactly the value of that thread field. In `ChromeToolBar` the local `Field` variable already uses that name, so it becomes `scriptMainField` to avoid shadowing the static field. `browser2` becomes `devToolsBrowser`. Every reference to `MainFrame.obj` has to move to the new name, and the comments in each action need the same update. Some of those references may be in files I haven't looked at yet, so I still need to search the whole project. Nothing about the behaviour changes. It is still lookup by declared method only, exceptions are still logged, and on failure the field keeps its old value. Compiling the project is the main check. A simple test could also call one of the actions with a stub object that declares the event method and confirm the method gets invoked.